The death-cosmetics listener no longer builds against the current Bukkit API. It expects the list of online players as an array, but it is now a collection. It also casts the death event's entity to a player even though the API already returns one. Please make the listener compile cleanly against the current API without changing what players see or hear. A kill should still play the killer's chosen sound to every online player and show the killer's chosen effect where the victim died. Deaths without a player killer should still do nothing.

Today `onDeath` takes `event.getEntity()`, casts it to `Player` and looks up the killer. If there is a killer, it loads that killer's `Profile` and maps the stored sound name to a Bukkit `Sound`. It then plays that sound at the victim's location to every online player at volume 1.0 and pitch 1.0. After that it shows the chosen effect at the victim's location: block-crack wool with data 14, flames, a visual-only lightning strike, hearts or water splash. Deaths with no killer skip all of this.

The break is in the loop. It assigns `Bukkit.getOnlinePlayers()` to a `Player[]` and indexes into it by `length`. That only works while the method returns an array. Against the collection-returning API this is a type error, so the whole listener fails to build. The `(Player)` cast on `getEntity()` is not an error, but it is redundant because `PlayerDeathEvent` already types the entity as a player. I'll drop it while I'm here.

I'll rewrite the loop as an enhanced for over `Bukkit.getOnlinePlayers()`. That form reads naturally whether the method yields an array or an `Iterable`, so it doesn't tie the listener to either shape. The other option, calling `toArray` and keeping the index loop, preserves the old structure but adds a copy for no benefit. The body stays a single `playSound` call with the same arguments.

In the `ParticleEffect` calls I'm changing the range argument from `256.0D` to `256`. If the parameter is a double, the int literal widens to exactly the same value, so behaviour can't change. I should still confirm the `display` overloads in the particle helper. An int argument could select a different overload than a double one would, and I want to be sure it still resolves to the location-plus-range form. I'm also adding a short class comment saying that only player-caused deaths produce cosmetics.

Edge cases are mostly unchanged. With no one online the loop simply does nothing. Anyone who joins or leaves mid-event is covered the same way as before. The sound mapping's fallthrough, where `toPlay` keeps whatever default it had, is not touched. A test should check three things. A kill with a configured sound plays it once to each online player at the victim's location with volume and pitch 1.0. Each configured effect fires at the victim's location. A death with no killer produces neither sound nor effect.